The font loader's constructor asks for a "fontName", but that value actually becomes the list of fallback glyph characters for every font entry. Callers passing a font name get wrong glyphs. Parameter and field names should say what they really hold, so the API can't be misused.

FontLoaderFactory keeps a field called fontName and passes it to FontSkinLoader in the slot for the characters parameter. The comment in newSkin even admits that fontName fills the loader's characters parameter. The resolver argument is named config, which is just as vague. Nothing is broken in the wiring. The names are wrong, and anyone reading the constructor will probably pass a font name. I'm renaming fontName to characters and config to resolver, and rewriting the comment so it says the characters become the fallback glyph list of every font entry.

The other option is to keep fontName and convert it to characters somewhere. That would change behaviour, and the value plainly already is a character list. Argument order and types stay the same, so existing callers still compile. Their arguments are worth a look, though, to catch any that really pass a font name. Alongside this, CachedWidget's misleading names get the same treatment. No behaviour changes, so there is little for a test to pin down beyond the string reaching FontSkinLoader unchanged.